Mid-roll ads in VOD playback are missed when the playhead skips past a cue point, for example after a seek or when progress events arrive more than 1.5 seconds apart. A missed cue can also block every later cue from ever firing. Loading new content should also start cue tracking from the beginning. Reaching or passing a cue should reliably start the ad break, and each cue should fire at most once.

Right now a cue counts as hit only when playheadPosition is between cuePoints[cueIndex] * 1000 and 1500 ms past it. If a progress event lands after that window, nothing fires. Because cueIndex only advances when a hit happens, the manager keeps waiting on a cue it has already passed, and every later cue is blocked. Also, loadContent reprocesses the tags but never resets cueIndex, so new content probably picks up the old index. I'll reset cueIndex to 0 in loadContent and change the hit test to a plain progress >= cue comparison.

Dropping the upper bound creates a new problem. A seek past several cues would trigger one break per cue on successive events. So once a break starts, I'll advance cueIndex past every cue the current progress has already reached, not just increment it once. That way a jump past several cues plays one break. One thing to check: isCuePoint indexes cuePoints before the cueIndex < size guard runs, so empty or exhausted lists probably still need care. Tests should pin down five cases: a late event still fires the break, a jump over multiple cues fires once, cues after a skipped one still fire, a cue never refires, and reloading content restarts from the first cue.